Several RecyclerView adapters cast to and construct view holder classes with meaningless numbered names, such as ColorPickerViewHolder3 in ColorPickerAdapter and CardViewHolder5 in BlogListAdapter. The names say nothing about which layout each holder serves. They should be renamed to descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In ColorPickerAdapter, one view type inflates R.layout.mm_menu_text_static_options and wraps it in a ColorPickerViewHolder3. onBindViewHolder later casts the holder back to that same class to set the pro labels. The "3" suffix does not tell a reader that this holder is for the static menu text colour options row. BlogListAdapter has the same problem with CardViewHolder5. I am naming each holder after what it shows: MenuTextColorOptionsViewHolder for the colour options row and BlogCardViewHolder for the blog card. I am only renaming them, not merging them into a shared generic holder, so each adapter keeps its own field layout.

The cast in onBindViewHolder and the constructor in onCreateViewHolder must change together, or the adapter will not compile. The holder class declarations and any other places that reference them also need the rename, and I still have to check for those. The local variable cardViewHolder5 in BlogListAdapter can keep its name, because it compiles either way. Behaviour should not change, so the existing binding tests, or a simple test that an inflated row binds, are enough to confirm it.